When the OS hands our wake-up receiver a batch of scan results for registered beacons the user is already standing next to, each batch is treated as a fresh entry. The user then gets repeated "entered" events for the same beacons. A beacon should count as newly entered only when it wasn't already known to be inside. A repeat sighting should just refresh its ranging info.

In BeaconWakeUpReceiver, each heard BeaconInfo is matched to a registered beacon, and isNewEntry is computed from registeredBeacon.monitoringState compared against INSIDE. That state probably belongs to the stored registration record. The receiver then marks the beacon INSIDE in the ranged list it builds, and that list is probably what tracks the live state. If nothing writes INSIDE back to the registration, the check never sees INSIDE and every wake-up counts as an entry. The fix is to ask the ranged-beacons source what it currently holds and base isNewEntry on that. I read it once, before the mapping, with AppModule.provideRangeBeaconsUseCase(context).observeRangedBeacons().first().

This runs in onReceive, which is synchronous, so I use runBlocking for that single read. It should be quick, but the receiver's time budget is limited. A beacon missing from the ranged list counts as a new entry, which is the correct result for the first sighting. The test should hear the two registered beacons and expect two BEACON_ENTERED events, with both ranged states INSIDE. It should then advance the clock, hear the same beacons again, and confirm the event count stays at two.